The home activity's page-callback wrappers have names that contradict what they do. A method named like a web-view refresh actually clears the app-hide callback. The "on show" setter feeds a callback that fires when a page is hidden. The motion-panel flags are labelled as dark mode, shadow and night mode, but they carry pull options. Anyone wiring events from the bridge or event module can easily register the wrong callback. Every name should say what it does, behaviour must stay exactly the same, and the leftover debug strings that are built but never used should go.

In this activity, each tab's fragment is reached through `fragmentsByKey`, and a set of thin wrappers forwards to `BaseWebViewFragment`. Their names have drifted away from their bodies. `setRefreshCallback` calls `setAlertCallback`, and `setLoadMoreCallback` calls `setMessageCallback`. `refreshWebView`, `pauseWebView`, `resumeWebView` and `destroyWebView` only clear stored callbacks. `sendFragmentMessage` removes a named callback. `reloadWebView` calls `finishRefreshIfPending`. The callers in the event module use them for app-hide, app-show, page-hide and page-show. The fragment makes this worse: `notifyShown` fires `onShowCallback` when a tab is hidden, and `initWebView` fires `onHideCallback` when a page comes up.

I will rename by what each body does, not by what the old name suggested. The fragment fields become `appHideCallback`, `appShowCallback`, `pageHideCallback`, `pageShowCallback` and `nightModeCallback`. The activity wrappers take matching set and clear names. `notifyShown` becomes `notifyPageHidden`, because it is called from the tab switch and the motion-state path when the current page leaves view. The parameter `pageUrl` in `bindFragmentHandler` and the removal wrapper is really a callback name passed to `addCallback` and `removeCallback`, so it becomes `name`. The three booleans on `showMotionUrl` and `showMotionTopBar` go to `motionFragment.setPullOptions`, so they become `slideAble`, `pullAble` and `isLoadTop`. I still need to check that this matches `setPullOptions`'s own parameter order. `setFragmentTopBar` only builds a top-right menu, so `setFragmentMenu` fits better.

I could instead add correctly named methods and keep the old ones as deprecated aliases. I am choosing not to. The old names are actively misleading, and leaving them callable keeps the trap open. The cost is that every caller has to move in the same step. The event module and the JS bridge need updating, and anything calling `setFragmentTopBar`, `reloadWebView` or the motion-show methods also needs a look. Renaming the fields means any direct access elsewhere, such as on `IsPullToRefresh` or `IsCustomRefreshBg`, must follow the lower-camel renames as well.

The mapping has to be exact, because the old names are inverted. What used to be set through `setOnHideCallback` is the page-show callback. What used to be set through `setOnShowCallback` is the page-hide callback. The bridge and event-module callers therefore must not swap their targets while being renamed. The night-mode loop calls `invoke(false)` and `invoke(true)` on what is now `getNightModeCallback()`, and that call stays in place.

I will also delete the locals `debugMsg`, `rightIconDebug`, `cbStatus`, `stateDebug` and `msg`. They are computed and never read. `setMotionTopBarCallback` still returns false when the motion layer is not in `R.id.motionOn`. In the image-compression blocks, only `parts2` and `pLength` become `nameParts` and `partCount`. The output path expression stays the same, so a name like "a.b.jpg" still yields "_b.jpeg".

A test should pin behaviour across the rename. Registering each page event through the event module should store the callback in the field with the matching name. Switching tabs should invoke the page-hide callback of the outgoing fragment and nothing else. Building a web view should invoke the page-show callback. Toggling night mode should pass false, then true, to the night-mode callback. Each clear wrapper should null only its own field, and an unknown tab key should still return false, or -1 from the menu setter.